When a device's status fetch completes after the web page has finished loading, the page keeps showing stale state until the next push arrives. The page should reflect fetched status as soon as it arrives. Also, malformed control command content should not be sent to the device.

Right now the listener's onSuccess stores the status JSON into json and hides the wait dialog. Only onPageFinished calls modifyState, so a result that lands after the page is ready sits unused until a later push. The simplest fix is for onSuccess to call modifyState itself once json is set. The page-finished call stays to cover the opposite order, where the result arrives first. modifyState probably uses a WebView API that needs KitKat, so onSuccess needs the same RequiresApi annotation. I also need to update the comment in onPageFinished so it no longer says late results wait for a push.

Separately, in the command path, a JSONException while parsing content only gets printed. Execution then falls through to deviceControlCommand with object still null, or whatever it held before. Returning right after the stack trace stops that. A test should show that a late fetch updates the page at once, that an early fetch is still applied on page load, and that bad content sends no command.